On the custom keyboard, editing a selection misbehaves. Backspace on a selection removes the selection and also the character before it. Typing over a selection deletes extra characters. Pressing a key on selected text should replace exactly that text and nothing else.

The key handler in MainActivity first deletes the selected range with editable.delete(min(start, end), max(start, end)). For KEYCODE_DELETE it then removes the character left of the cursor whenever start > 0, so the selection and one more character go. For ordinary keys, a second editable.delete(start, end) runs when start > 0 and end != start. The selection is already gone by then, so that call removes whatever characters have shifted into that range. Both bugs come from handling the selection twice.

My fix keeps the single up-front removal as the only place that deals with a selection. Backspace removes a character only when start == end, meaning there was no selection. I drop the later delete in the insert branch entirely, because patching its bounds would still double-handle the selection. A selection made backwards is already covered by min and max.

The test should pin three cases. Backspace over a one-character selection in the middle of "x^9+13" leaves "x^9+3". Typing "2" over the selected "9" gives "x^2+3". Backspace with a plain cursor still removes exactly one character.